The script engine's wait logic is hard to follow because the GameCanvas state flags it checks have names that do not match their use. areaLoaded marks a camera pan, fadeOut marks a shown splash image, and dialogOpen2 marks a game reset. The flags need accurate names so later script and timing work does not misread them.

In the step that decides whether a scene script may advance, ScriptEngine bails out when gameCanvas.areaLoaded, GameCanvas.fadeOut or letterboxMoving is set. The nearby comment claims this covers area loading, fades and pending map targets. Going by how the flags are actually used, areaLoaded sits beside cameraTargetX/Y and really means the camera is panning. fadeOut means a splash image is on screen. Command 54 calls resetGame and then sets dialogOpen2, which really records that a reset just happened. So the code behaves correctly, but its names and comment mislead.

I'm renaming instead of adding new flags, because the behaviour is already right and only the meaning is hidden. In GameCanvas the fields become cameraPanning, splashShown and gameReset. The related fields get renamed at the same time, for example fadeIn becomes blackScreen, and TileMap's reset code switches to the new names. The comment changes to describe camera pans, splash images and letterbox moves. Every reference has to be renamed consistently, and any use I miss is a compile error, not silent drift. A test should confirm that scripts still pause during a pan or splash and that command 54 still sets the reset flag.